IntegralDetailFragment hard-codes numeric resource IDs: the refresh spinner color and the layout returned by getLayoutId() are raw integers. These break silently when resources are regenerated, and a reader cannot tell which color or layout is meant. The fragment should refer to its color and layout by their symbolic resource names, like the other list fragments being cleaned up.

Right now initView passes the literal 2131034284 to ColorUtils.getColor for the SwipeRefresh color scheme, and getLayoutId returns 2131427630. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift and the fragment could inflate the wrong layout or crash. The same number, 2131034284, shows up in the sibling fragments I'm fixing alongside this one, and there it maps to R.color.colorPrimary. The layout this fragment uses is integral_fragment_detail. So I'll replace the two literals with R.color.colorPrimary and R.layout.integral_fragment_detail and add the import for com.evvotix.guanxiaoai.R.

Keeping the literals with a comment next to them wouldn't solve anything, because the values would still go stale. I'll also grep this file for any other raw IDs, for example view-id checks in onClick, since OrderListFragment had one of those. Whether it builds is the main check: the R fields have to resolve. A quick manual check would confirm that the detail screen inflates and that the refresh spinner shows the primary color.